In the user journey step list, step rows sometimes look wrong after scrolling. A row that has been recycled from a step in another state can keep the look of that earlier step. A completed step can show a white circle background or the wrong arc colour. An in-progress or not-started step can lose its grey background ring, or show the step number in the wrong colour. Every row should always match its own step's state, however the list has been scrolled. Otherwise users see a misleading picture of their progress.

The ViewHolder in AdapterUserJourneyPpd sets up each row in `bind` based on the step's state, but each branch only touches some of the properties. The in-progress branch replaces `completedCircleBg.background` with the white_circle drawable and recolours `animatedArcCircleViewBg.arcPaint`. The completed branch never restores the original background or the original `animatedArcCircleView.arcPaint.color`. The in-progress and not-started branches never make `animatedArcCircleViewBg` visible again. The not-started branch never resets `stepCount`'s text colour. Some other branch or later code probably hides the bg arc or changes the text colour; I should check that. Because RecyclerView reuses holders, whatever the last bind left behind shows up on the next step.

I could hard-code the defaults, for example a drawable resource ID and a colour literal. But then they would drift from whatever the layout XML defines. I'll capture the inflated defaults once as holder fields instead: `completedCircleBg.background`, `animatedArcCircleView.arcPaint.color` and `stepCount.textColors`. Each branch then restores what it depends on. Saving `textColors` as a ColorStateList keeps any state-based colours. Sharing one background Drawable instance across binds within the same holder is fine, since it is only reassigned to the same view.

Edge cases: the captured arc colour must be read before any bind changes it. Field initialisers run at holder construction, right after the findViewById calls, so the order works. I should still confirm that nothing else sets `arcPaint` earlier. A test, probably instrumented, should bind one holder first as in-progress and then as completed, and check the background and arc colour. It should bind one holder as another state and then as not-started, and check that the bg arc is visible and `stepCount` is back to its default colour.